Message dialogs in the Alipay barcode pay/refund dialog, and in several other frames, pass the message type to JOptionPane as bare numbers: 0 for errors, 1 for information. That makes it hard to tell at a glance whether a prompt such as "支付失败了" or "退款成功了！" shows an error or an information icon. It is also easy to get wrong when code is copied.

Every such call should name its intent through the standard JOptionPane message-type names. Users must see no difference in the dialogs, icons or text.

In this dialog every JOptionPane.showMessageDialog call ends with a literal int. The empty-input warning ("付款码不能为空…" or "参考号不能为空…", chosen by whether actionType is "pay"), the pay and refund failure messages, and the reverse-failure branch all pass 0. The "支付成功了！" and "退款成功了！" confirmations, and the branch where reverseResult equals "success", pass 1. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So the current icons are right, but the reader has to know the constant table to check that.

I will replace each literal with the named constant of equal value. Because the values are identical, the runtime behaviour does not change. The messages, titles from getTitle(), parent component, and the follow-up work stay exactly as they are: clearing inputField and statusLabel, filling resultMap with PAY_STATUS and ERR_MSG, and the SwingUtilities.invokeLater dispose after success. I am not adding a helper method or a local constant. JOptionPane already provides the names, and a wrapper would only move the same call somewhere else without making intent any clearer.

The only edge to watch is the reverse path, where one errMsg is shown with either an information or an error icon depending on reverseResult. I am keeping that split as it is: success maps to INFORMATION_MESSAGE, and anything else, including a null result, maps to ERROR_MESSAGE. I am also not changing which type any call uses, even where a warning icon might arguably fit the empty-input case better. That would be a visible change, and it is out of scope here.

The same cleanup belongs in the other places that use literal message types: SysCreatorFrame, SysBackupFrame, SysOtaFrame, NetworkTesterDialog, Workbench, FrameSupport, VisibleWireWorker and ModelAnalyzerFrame. ModelAnalyzerFrame needs extra care. Its showConfirmDialog passes 1 and 3 for the option and message types, which are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. Its switch uses case 0, 1 and 2, which become YES_OPTION, NO_OPTION and CANCEL_OPTION. Those case labels must stay compile-time constants, and the JOptionPane fields are static finals, so the switch remains valid. Other files probably contain similar literals and still need a search.

A test would be modest. It could check that each dialog still shows the same icon for the same outcome: error for empty input and failures, information for success. For the reverse branch it should cover both outcomes, including a null reverseResult. Since the constants equal the old literals, it is mainly a compile-and-smoke check that no call site picked up the wrong name.